The class in the model package that holds the last income tax calculation's breakdown is called AmountLimits. It does not hold limits at all. The name misleads anyone reading the income tax screen, its report fragment or the tests. Give the class a name that says what it holds, and update every use, tests included, so the build and the checks still pass.

AmountLimits is a final class with a private constructor. It has only static fields: age, grossIncome, rentDeduction, capitalGain, the exemptions, deductions, tax-at-slab amounts, cess, surcharge and so on. Emi_IncomeTaxActivity1 writes those fields before it opens the report, and IncomeTaxReportFragment reads them to list one "label: ₹ amount" line each. Its own doc comment already calls it the income tax breakdown of the last calculation. I rename the class to IncomeTaxBreakdown, matching that description. I do not restructure the static-field handoff into extras or a parcel; that is a bigger change than a naming fix. Field names stay as they are, so only the type name moves.

Everything that imports model.AmountLimits needs updating: the activity, the report fragment, and the Robolectric test TaxCalculatorsTest. The test asserts contributionDeduction is 120000 and capitalGain is 2000 after a listed-share sale. Those assertions keep their values and only point at the new class. The comments that mention AmountLimits in the activity and fragment also need the new name. Other references across the project still need a search.